AppUtils reads colours and strings through raw integer resource IDs, for example when it picks the snackbar background colour or checks whether an intent's data is a deep link. Nobody can tell what those numbers point to, and they break silently once resource IDs shift after resources are added or removed. Resource lookups here, and across the codebase, should use named resource references so they stay correct and readable.

Right now AppUtils passes bare integers to getColor and getString. showColoredSnackbar starts with one colour and swaps in another when success is true. showSnackbar uses a third colour. The deep-link check builds a prefix from two strings joined by "://" and tests whether intent.getData().toString() starts with it. These numbers are resource IDs that aapt assigns at build time. They are not stable, so when someone adds a resource the wrong colour or string can come back, or a lookup can throw at runtime. In the snackbar methods that throw would be caught and the snackbar just wouldn't show. I'll replace each literal with the matching generated R constant and import com.app.dream11Pro.R, so the compiler resolves the right value on every build. The names need to say what each resource is for: error and success snackbar colours, the plain snackbar colour, and the deep-link scheme and host.

The snackbar logic, the null check on intent.getData(), and the prefix format all stay the same. Only how the IDs are looked up changes. The same replacement is happening in other classes (AnalyticsEventTracker, WebViewerActivity, FontLoader and others), so each of those needs the R import or an existing one, and every name has to exist in the resource files. A useful test is a Robolectric check that the deep-link predicate accepts a URI built from the scheme and host strings and rejects a URI without that prefix. A second check should confirm the success flag picks the success colour.